After a user changes their password, the saved sign-in record stores the new password in plain form. The sign-in record is expected to hold the encrypted password, so remembered credentials probably stop working after a password change. Saved sign-in data should stay consistent.

Right now, when the modify-password callback reports success, the new password `data` is written unchanged both to `userBean` and to `signInMessageBean`, and both are updated through `dbHelper`. The sign-in record is meant to hold the password in RC4-encoded form, unlike the user record. That is probably how the login screen saves it and reads it back. Writing plaintext there leaves the stored value in a format that whatever reads it next probably won't handle, most likely breaking the next automatic or remembered login.

The fix is narrow. I'll encode `data` with `MainApplication.toRc4encode` before setting it on `signInMessageBean`, keep `userBean` storing `data` as it does today, and add a comment saying the sign-in record holds the encrypted password. Both writes stay behind their existing null checks on the old password. I still need to confirm that the login path really decodes this field with the matching RC4 routine.

A test should change the password, then check two things: the sign-in record equals the encoded value, and a fresh login using the stored credentials succeeds.